The soft-delete filters on ration plan lookups in the warning data conversion code compare `deleted` against a bare `0`. The same literal is repeated across many services. The "not deleted" value should come from a single named source on the entity, so the meaning is explicit and every query agrees on it.

The ration lookup in WarnDataConvertUtil builds an `ApisPfpRationMain` probe with `setDeleted(0)` and `setValidStatus(1)`. It turns that probe into a wrapper, so the set fields become match conditions. When the result needs following, meaning the first match's `getRelateRationCode`, it builds a second `QueryWrapper` with `eq("deleted",0)`. The magic `0` stands for "not logically deleted". The same meaning is spelled as a literal across other utilities and handlers, so a reader has to guess it, and any drift would silently change which rows count as active. I'm replacing both occurrences with the entity-level constant `ApisPfpRationMain.DELETE_FLAG_FALSE`, because the other call sites are to use the per-entity constant for their own tables.

The behaviour must stay identical, so I need to confirm that the constant's value and type match the `deleted` field's setter and the column value `0`. I'm leaving `valid_status` 1 as a literal, since this pass only covers the deletion flag. A test should check that both the probe query and the relate-code follow-up still return only non-deleted, valid rows.